The withdraw-digit test in PagesTest calls a generic digit helper (BankDigitProcedure) instead of the per-digit plus and minus procedures that the bank screen buttons actually trigger. The test should drive digit 3 through those real button procedures. Then it pins down the behaviour players get: the withdraw digit stays between 0 and 9.

Today withdrawDigitsStayWithin0And9 calls BankDigitProcedure.execute with the player, a digit index of 3, and a delta of -1 or +1. It then reads the "whitdrawvaluve3" persistent value. That exercises a helper, not the entry points the GUI buttons use for the third withdraw digit. Those are Minusvaluvebank3Procedure and Plusvaluvebank3Procedure, and they take a world, x, y, z and the entity. I want the test to call those two procedures directly. I'll pass host.main.server.overworld(), coordinates 0, 64, 0, and host.main.player. The coordinates probably don't matter to the logic, but they need valid values. The BankDigitProcedure import goes away and the two procedure imports come in.

The assertions stay as they are. One minus from a fresh player must leave the value at 0. That is the lower-bound edge. Twelve pluses must land at 9, not at 12 and not wrapped back to 0. That pins the upper clamp. I still need to check that both procedures read and write the same "whitdrawvaluve3" key. I also need to check that they don't need a non-null world or other state that the test Host fails to provide.